When a fisheye camera is playing in the player screen, the automatic cruise should run while the stream plays and stop when the camera is released. Today it is not tied to playback. The picture should also keep the right display mode when the surface changes size, for example after rotating to landscape.

Right now the surface callback's surfaceChanged does nothing. releaseCamera only stops and releases the player. The path that marks playback as started updates the connection state and controls, starts the inactivity timer and runs the time ticker. None of these touch the GL video view. So the view's cruise is never started with playback and never stopped on release, and a resized surface keeps whatever display mode it had before. I will start the cruise on videoView, cast to GL2JNIView, next to the inactivity timer. I will stop it at the top of releaseCamera, before the player is torn down, so no frames are animated after release.

For surfaceChanged I will call refreshDisplayMode on the existing Player1Activity$29 helper, built with the activity. Its name is unclear, but reusing it is better than copying the mode logic here. The cast assumes videoView is always a GL2JNIView, and that still needs a look. Tests should pin down that choosing the split fisheye mode gives view mode 8 and that the cruise button makes canCruise true. In landscape, they should check that the bar hides after about six seconds and that a tap brings it back.